In the reader, the toolbars and overlay bars hide automatically after a while, even while the user is adding an annotation. They should stay visible until the user leaves annotation-adding mode, so the controls needed to finish the annotation don't vanish mid-task.

ReaderActivity builds a ReaderOverlayManager from the container and document and then passes it to ReflowManager. The overlay manager hides the bars by itself, and right now nothing tells it about the activity's state. So the auto-hide fires while isInAddingMode() is true and pulls the controls away from someone placing an annotation. I'll hand the manager a condition that it checks before hiding: a ReaderOverlayManager.VisibilityCondition whose isSatisfied() returns !isInAddingMode(). That keeps the annotation logic in the activity and keeps the manager generic, so I don't need to pull annotation state into ReaderOverlayManager.

This depends on ReaderOverlayManager exposing setVisibilityCondition and the VisibilityCondition interface, and on it consulting the condition every time the hide timer fires. That still needs checking. I register the condition before creating ReflowManager so the manager never runs without it. A test should confirm that the bars stay up while in adding mode and that auto-hide works again after leaving it.